Many Robolectric test classes repeat the same boilerplate: a @Before method that starts the replacement audit server and usually signs in with "+79990001122", and an @After method that stops it. The copies drift and add noise. The goal is for each test class to get a running, optionally signed-in server through one declaration, with shutdown guaranteed, and no change in test behaviour.

Right now every test class keeps a private AuditServer field. In setUp it calls ReplacementServer.start(), and in most classes it also calls ReplacementServer.signIn(server, "+79990001122"). tearDown calls server.stop(). ReportSyncJobTest differs: it only starts the server in setUp and signs in inside the test body. I plan to add a JUnit rule, ReplacementServer.Running, that takes an optional phone number. When the number is null it only starts the server; otherwise it signs in before the test runs. It stops the server afterwards whether the test passes or fails, and get() returns the AuditServer. A shared base class would also remove the boilerplate, but a base class can't handle both the signed-in and the not-signed-in cases as neatly, and it would take over each test's single superclass slot. A rule avoids both problems.

Each class then declares a public final @Rule field. The imports for Before, After and server.AuditServer go away. Wherever a test touched the server field directly, it now uses server.get(), as periodicJobSendsTheQueue does. Rule order relative to Robolectric's runner setup probably matches what @Before had, but I should check that start and sign-in still run inside the sandbox. The existing tests should pass without changes, and that is the real check.